The RF list display formatter has two output bugs. DATE columns are printed in 12-hour time with no AM/PM marker, so afternoon times look like morning ones (13:05 shows as 01:05). Also, when a heading is too long and gets truncated, the "*" truncation marker can be placed after the previous column's label text, or at the very start of the string, instead of after the current column's label. Dates should show unambiguous 24-hour times, and the marker should only follow the current column's own label.

For DATE columns the code builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss". The "hh" pattern is the 1–12 hour and there is no "a" marker, so 1 AM and 1 PM print the same. Switching to "HH" gives a 0–23 hour and keeps the rest of the layout. I prefer that to adding an AM/PM suffix, which would make every date cell longer and could push it past the column width.

The truncation marker is the other problem. When contentString is longer than getLength() * 10, the code calls replaceFirst with Pattern.quote(mlsTxt) to put "*" after the label and then cuts the string to that width. But mlsTxt is never reset for each element, and in the "H" mode branch with getLength() == 4 it is never assigned: that branch reads dscRes.getString("mls_text") straight into contentString. So mlsTxt can still hold the previous column's label and the star lands in the wrong place, or nowhere. If mlsTxt is empty, Pattern.quote("") matches at index 0 and the star is put at the front of the string. My fix is to clear mlsTxt at the start of each element, set it in the length-4 branch before padding, and only do the replacement when it is not empty. The other assignments of mlsTxt in this method still need a look, to check that every branch that prints a label sets it.

Tests should cover three cases: a DATE value in the afternoon prints as 24-hour time; an over-long length-4 heading in mode "H" gets its star after its own label; and a column whose mlsTxt stays empty is truncated with no leading "*".